The schedule pane's helper classes in the same package cannot reach the pane's private state. These are its menu and toolbar actions, the popup menu, the create-schedule callback and the background refresh task. They need the permission checks, the operations, the table, the frame, the collator, the shared label and helper, and the named actions, all of which are private to the pane. Until they can reach these, the package does not build and the schedule page is unusable. The pane's members should stay encapsulated, with only what those collaborators need made available inside the package.

SchedulePane keeps most of its behaviour in private members. These include the permission checks (canCreate, canOpen, canClone, canDelete, canChangeStatus, isEnabledAlways, isSelectionAllowed) and the operations (createSchedule, openSchedule, cloneSchedule, deleteSchedules, toggleStatus, printSchedules, selectAllRows, reloadTable, saveState, openEditor). They also include the fields scheduleTable, frame, collator, actions and pendingSelectId, and the static schedulesLabel and licenseHelper. The helper classes already call into the pane through static methods that take the pane as an argument. Examples are SchedulePane.getTable(owner), getSchedulesLabel(), getLicenseHelper(), isCloneAllowed(owner), getFrame(owner), openEditorOf(owner, sched), getSelectedId(owner) and getAction(owner, name). Those methods have to exist on the pane.

I want package-private static accessors, each a one-line delegation to the private member. The alternatives would be to widen the members themselves or to turn the helpers into inner classes. Widening the members would expose the pane's internals to every subclass and caller, because the pane is public. Moving a dozen collaborators inside the pane would be a much larger reshuffle. Keeping the accessors static and package-private limits access to the package. The helpers use different names for the same thing: getTable and getScheduleTable, runReload and reloadSchedulesOf. So I provide both rather than edit every caller now. Printing is gated on isCloneAllowed, which is probably intentional. Whether saveState is the right target for updateMenuStateOf still needs a look against how the menu state is actually refreshed.

GroupPopup now asks for actions by name: "ChangeStatus", "Clone", "Delete", "New" and "Open". getAction simply returns actions.getItem(name). A name that is not registered probably comes back null, and adding that to the popup would fail. The registered names need checking against those strings. The pending-selection setter writes pendingSelectId directly, so the next reload has to still honour it.

A test should confirm four things. Each accessor reaches the intended member. The popup offers the five actions when a schedule id is selected and only "New" when none is. The create callback opens the editor for the created schedule. The refresh task and the print action work through the new accessors.